DensityUtils exposes three names for the same dp-to-pixel conversion: dpToPx, dp2px and dip2px. The two aliases only forward to dpToPx and make call sites inconsistent. Remove the aliases and have every caller use dpToPx, so the API has a single entry point.

In this activity's item decoration, getItemOffsets sets outRect.left and outRect.right to half of a 15 dp spacing (7.5 dp) and outRect.bottom to 25 dp. All three go through DensityUtils.dp2px. That method only forwards to dpToPx, which multiplies by display density and rounds by adding 0.5. Since I am deleting dp2px and dip2px from DensityUtils, these calls must switch to dpToPx or the file stops compiling. The values and rounding stay the same, because both names run the same code, including the fractional 7.5 dp.

Keeping the aliases as deprecated would be gentler, but they add nothing and the point is a single name. The select-subject activity's decoration needs the same switch, and I still need to search the rest of the project for dp2px and dip2px, including any dip2px callers. A test only needs to check that the offsets come out the same, which compiling against dpToPx already guarantees.